The connect path in YYAudioClient registers its protocol handlers with bare hex URIs such as 0x0000b402 and 0x004e2b02. Nobody can tell from these numbers which message each one is. The URI constants are already defined in the media SDK's protocol interface, IProtoDataHandler. Please have these registrations refer to those named URIs so the code explains itself and stays in step with the shared definitions. Each connect must still register exactly the same set of URIs with the same handlers as it does today, because disconnect clears every handler.

Today the connect routine resets mMediaState and then registers every URI handler it needs on mMediaClient. This has to happen on each connect, because disconnect wipes all the handlers. Ten URIs go to mNetAdapter.kVoiceDataHandler. Then 0x004e2b02 goes to kMediaSwitchResDataHandler, 0x0003e9c8 to kConfigDataHandler and 0x0036b102 to kMediaParamsHandler. One more URI, 0x00521402, goes to the voice handler, and 0x00035c02 goes to mStatUnit.kNotifyPkgNumHandler. All of them are written as raw integers. The registration itself works. The problem is that a reader cannot tell which protocol message each number is. A typo in one digit would also go unnoticed, because it would just register a handler for a URI that never arrives.

The protocol interface IProtoDataHandler already carries named URI constants. Referring to them puts the names in one place, the same place the rest of the media SDK takes them from. So I will import IProtoDataHandler and use its constants: PChatQualityVoice, PChatQualityVoiceEx, their Res forms, the pack and FEC URIs, PReSendVoice, PResendVoiceEx and PP2pPing3 for the voice handler. PMediaSwitchRes, PGetCallConfigRes and PMediaParamsRes cover the switch, config and params handlers, and PNotifyVoicePkgNum covers the stat unit. I could add private constants local to this class, but that would create a second copy of the protocol numbers that could drift. Using the shared interface avoids that.

The main risk is pairing a name with the wrong number. Before I finish, I need to check each constant's value in IProtoDataHandler against the literal it replaces. Together the ten voice constants must cover exactly the ten voice literals, and each of the other three handlers must get the constant equal to its old number. The voice registrations will end up in a different order than the literals. As far as I can tell, regUriHandler maps one URI to one handler, so order should not matter as long as the set stays the same. I should still confirm that registering the same URI twice cannot happen by mistake, since a duplicate would mean one of the old URIs lost its handler.

0x00521402 stays a literal for now. I am not sure the interface has a named constant for it, and I will not guess at one. If a matching constant turns up when I check the interface, it can switch over as well. Until then it keeps registering the voice handler exactly as it does today.

Nothing else should need to change. The handlers on mNetAdapter and mStatUnit are untouched. The comment about listeners being attached before mMediaClient.connect still holds, because the order of registration versus connect stays the same. The comment about disconnect clearing handlers still holds too.

For tests, the useful check is that after connect, every URI from the old list has exactly the same handler registered, and no other URIs are registered. That means comparing the registered set against the old numeric values, not against the constants, so a wrong mapping in IProtoDataHandler would fail the test. A second check is a reconnect after disconnect: the full set should be registered again. A small assertion that each IProtoDataHandler constant used here equals its former literal would also pin down the mapping directly.